The note-pager tests in NoteEditorsTest each build the same setup inline. They log in, create a section 7111 minutia, start FXBJ_Container, add an FXBJ_Note through a FragmentHelper, and wait for the ViewPager to load ten notes. The copies have already drifted: only one sets the section title. Whenever the pager setup changes, every copy has to be fixed by hand. I want both pager tests to share one setup that matches how the note list opens the pager, so the tests stay consistent and adding new pager tests is cheap.

At present, pagerShowsNotesSavesMyNoteAndPagesOnlyForMembers and pagerUncollectThatFailsClosesTheDialogAndSaysSo each build an FXBJ_Minutia with XJ_ID "7111" and ZJ_ID "7110". Each then builds FXBJ_Container through Robolectric with the minutia as the "minutia" extra, wraps it in a FragmentHelper, and adds a new FXBJ_Note(fh, m, false) to R.id.content_frame. Both then wait until fxbj_note_ViewPager exists and its adapter count reaches 10. The first test also sets XJ_MC to "第一节 资金时间价值的计算及应用" because it asserts that the header shows that text. The second test skips the title. That is exactly the kind of drift I want to stop.

I'll move this setup into a private static helper that returns the container. It always sets the title, so both tests run against the same section state. Setting XJ_MC in the uncollect test should be harmless, since that test never checks the header. The helper keeps the waitUntil assertion inside it, so a failed load still fails at setup with the same condition as before.

The first test needs the FXBJ_Note instance itself, not just the activity. I could have the helper return both the container and the fragment, or have it take a FragmentHelper. Returning only the container keeps the signature simple and matches what the second test needs. The first test can then get the fragment with getSupportFragmentManager().findFragmentById(R.id.content_frame) and cast it to FXBJ_Note. This relies on FragmentHelper.add putting the fragment into content_frame through that manager. The call already passes R.id.content_frame and the support fragment manager, and once the wait succeeds the pager view exists, so the fragment is attached. The lookup also has the side benefit of checking that the pager really sits where the note list puts it.

TestLogin.logIn() stays in each test body, not in the helper. That way the login precondition stays visible next to each test's own assertions. Nothing outside this test class needs to change, and imports such as Robolectric, FragmentHelper and FXBJ_Minutia are still used by the helper.

The tests should pin down the same behaviour they do now. The header shows the section name. The pager loads ten notes. Saving, member-only paging and the failing uncollect flow behave as before. The refactor should not change any assertion. The only behavioural difference is that the uncollect test now starts from a minutia that has a title.